The coroutine code passes and returns its unit result through a project-local `UnitValue.INSTANCE` holder and not through Kotlin's own `Unit`. In places like `CacheSyncCoroutine` the unit value then does not read as the standard one. Every use should be the real `kotlin.Unit`.

Right now `CacheSyncCoroutine` starts itself with `invokeSuspend(UnitValue.INSTANCE)`. When a `ready` continuation exists, it resumes it with `UnitValue.INSTANCE`. When `continuation.getResult()` is anything other than `COROUTINE_SUSPENDED`, it sets the outcome to `UnitValue.INSTANCE`. It also uses that value in the else branch. The code suspends on the real `CoroutineSingletons.COROUTINE_SUSPENDED` sentinel but uses this indirection for unit. Anyone reading has to check what `UnitValue` is. If that holder were ever more than an alias, the values would stop matching standard Kotlin unit.

In Kotlin source I use bare `Unit` rather than `Unit.INSTANCE`. The comparisons in the loop are against `suspended` or `COROUTINE_SUSPENDED`, never against the unit value, so the control flow stays the same. The same replacement goes across the other coroutines, lambdas and Java classes. In Java files I write `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. I also fix comments that mention `UnitValue` and the odd `ni8.a` argument in `InstrumentListLoader`. I still need to search for any leftover references before deciding whether `UnitValue` itself can go. A test should check that the caller of `CacheSyncCoroutine` still gets `COROUTINE_SUSPENDED` and that a resumed `ready` continuation receives `Unit`.